The call history screen no longer builds. The project is dropping Kotlin synthetic view access, and the helpers this screen uses have been consolidated. The status-bar fitting, the local-video-file lookup and the history adapter's click, data and checkbox APIs now have different shapes. Other screens, such as the contact and "mine" screens, have already moved over. This screen needs the same treatment so the module compiles again. Opening a video, deleting selected videos (including clearing the current call show) and toggling edit mode must all behave exactly as before.

Today the activity reaches its views through the kotlinx synthetic import for activity_call_history. It uses rl_call_history_top, rcv_call_history, iv_back, tv_edit and ll_no_video as if they were fields. It also calls ImmersiveHelper.applyTo on the top bar and VideoDownloader.getLocalVideoFile when deleting. On the adapter it uses setOnItemClickListener, setData and setHideCheckBox. CallHistoryAdapter now extends BaseQuickAdapter and exposes onItemClickListener as a nullable function property. getLocalVideoFile is now a top-level function taking MyApplication.getContext(). ImmersiveHelper's entry point is fitStatusBar, which ContactActivity and MineFragment already use. So every one of those call sites is stale, and the synthetic import will not resolve once the extension plugin is gone.

For the views, I could call findViewById inline at each use, the way ContactActivity and SettingActivity do. Instead I'll add private read-only getters named exactly like the old synthetic properties, each typed (RelativeLayout, RecyclerView, ImageView, TextView, LinearLayout) and resolving through findViewById. That keeps the view references in the body of initData, the delete flow and showDeleteMode untouched textually, which keeps the migration low-risk. It costs a lookup per access, but this screen touches each view only a handful of times. The getters are only valid after setContentView, and every use is inside initData or later, so that ordering holds.

The adapter changes follow its new shape. The click handler becomes an assignment to onItemClickListener, still starting VideoActivity with the item. Loading switches to setList, BaseQuickAdapter's replace-data call, still followed by notifyDataSetChanged. The checkbox toggle becomes an assignment to hideCheckBox. I keep passing canEdit as-is: as the existing comment notes, canEdit is already false at that point, so the adapter keeps receiving false. I'm not changing that semantics here. The delete path still force-unwraps it.url, so an item without a url still throws. It still compares the local file's absolute path to the "callshow_setting" value before clearing it, so the current-call-show reset is unchanged.

Beyond this file, the layout must actually contain ids rl_call_history_top, rcv_call_history, iv_back, tv_edit and ll_no_video with matching widget types, or the typed findViewById will fail at runtime. Probably worth a look at activity_call_history. Setting the layout manager and then the adapter on the RecyclerView via the getter is fine since it resolves the same view. The adapter now casts its context to Activity for the default-dialer check, which works because it is hosted here.

A test should open the screen and check the grid shows history newest first, since the list is reversed before setList. It should check that tapping an item launches VideoActivity. It should also check that deleting the video that backs the current call show clears that setting and posts the event, and that switching to delete mode relabels tv_edit to "删除".